The confirm-receipt request in AliPayAmountConfirmActivity is built with calls named only `a` and `b`. From the name alone, nobody can tell which call adds a form parameter and which one sends the request with its callback. The request should read plainly by its parameter and execute steps, and what it sends and how it handles the response should not change.

Right now the confirm-receipt call chains `.a(...)` four times, for the user id, the seller id taken from the "im_supplier_seller_id" preference, pay_id and amount, and then calls `.b(...)` with a JsonCallback. The names tell the reader nothing. Every other request builder I'm touching has the same pattern: PayRecordAdapter, SupplyingMineDetailsActivity, CurrentBillsAdapter and IMPurchaseAdapter. So I'm renaming these calls to `params` and `execute` across the board rather than adding comments at each call site. Other files need the same edit, and the request builder type itself probably has to expose `params` and `execute`. I still need to confirm the overloads there, including the three-argument form that takes a boolean array.

The keys, values and their order stay exactly as they are. The onSuccess override in this activity keeps its name, and so does its returnState check against 1. A useful test is a recorded request to the confirm-receipt URL that still carries the same four parameters and still reaches onSuccess.